The main shell screens test flags the date picker's day cells when they are empty. The picker deliberately leaves cells blank before the 1st and after the month's last day, so the test reports a false failure. Those blank cells should be accepted, as other data-showing values are.

The test keeps a set, rowValues, of view ids whose text shows the screen's data: the value halves of detail rows, plus day_text and year_text for a receipt's date. I expect the emptiness check treats views in this set leniently, since their content depends on data rather than layout. The calendar's day cells, calendarItemValue, are not in the set. A month grid pads its leading and trailing cells with nothing, so those cells come up blank and get reported even though the picker is working as intended.

The simplest fix is to add calendarItemValue to rowValues and widen the doc comment to say why. I could add a separate exemption, but day cells behave like row values: data-driven text that may be absent. So sharing the existing set keeps the logic in one place. A month starting on the first column still has trailing blanks, so the exemption is needed either way. The test should now pass on the date picker screen without weakening checks on the other ids.